The listener that reacts when one child's data upload finishes does not line up with the real task-completion listener interface or with the project's callback and broadcast helpers. It needs to match them so a failed upload reports false and a successful one broadcasts progress, cancels the child's notifications and removes the child.

Right now UploadCompletionListener overrides a method named `a` and checks `task.e()`. Neither matches OnCompleteListener's `onComplete` or Task's `isSuccessful`, so the real completion method is never overridden. On failure it calls `uploader.callback.onResult(false)`, but some ValueCallback implementations elsewhere use `accept`. On success it calls `sendItemUploadedBroadcast` as an extension on `uploader.activity` inside `with(FirebaseUtil)`. That function probably takes the activity as its first argument instead, but I still need to check its signature. The class also declares a `TResult` type parameter that nothing uses.

I'll rename the override to `onComplete` and branch on `isSuccessful`. On failure I'll call `callback.accept(false)`. I'll pass the activity explicitly to `sendItemUploadedBroadcast` and drop the unused generic. Dropping it means any place that builds `UploadCompletionListener<...>`, probably ChildSyncTask, has to stop supplying a type argument. A test should pin two things down. On failure, only the callback fires, with false. On success, the broadcast uses the current counter and the children count, and then the notifications are cancelled and the child is removed, in that order.